ActionRunnable implements an interface with an unclear name, `a_2`, rather than the standard RxJava `Action`. Its logout branch routes to a `LoginScreen` class instead of the real auth fragment. The class should use the real RxJava `Action` contract and navigate to the real auth screen, so its callers and readers understand it.

ActionRunnable holds a `target` and a `kind`, and `run()` picks a branch by `kind`. It currently implements `a_2` from `ik`. Other action classes in the project (LikeToggleTask, FavoriteRemoveTask, FlagRunnable, DeleteCommentRunnable) are moving to `io.reactivex.functions.Action`. This one should do the same, so it works directly wherever a Completable or Observable expects an RxJava Action. The logout branch in case 4 dispatches Logout and Open, then calls `routerNewRootFlow(Navigation.create(LoginScreen::class))`. `LoginScreen` should become `ai.treep.app.ui.fragment.auth.AuthFragment`, the actual authentication screen.

The `run()` body and the `kind` dispatch stay as they are, so only the supertype and the navigation target change. I need to check that `run()` still overrides correctly against `Action.run()`, which declares `throws Exception`. Kotlin does not care about that, but the class must still compile. I also need to check whether any caller still refers to `ik.a_2`. A test should check that the logout kind makes the new root flow AuthFragment, and that the other kinds behave as before.